The winter fishing scene reaches the same spine object through three different names: `spine`, `sceneSpine` and `bucketSpine`. These are all thin aliases over the same getter. That makes it look as if the bucket had its own skeleton, when it is really a slot on the actor's spine. The helper that reattaches the bucket after the finish clip is also called `shakeBucket`, but it never shakes anything. The code should read for what it does, with no change in behavior, so that the redundant aliases can be dropped from the shared extension file.

In the winter fishing scene, `disposeSounds` hides the "bucket" slot through `sceneSpine`. The scene's start attaches the bucket through `bucketSpine` at offset (0, -40). The command that plays the fishing clips hides the bucket via `bucketSpine` when "fishing/winter/start" begins. After the clip, `runAfter` calls `shakeBucket`, which reattaches the bucket through `scene.bucketSpine` only for "fishing/winter/finish". Every one of these names resolves to `getSpineObject()`, exactly like `spine`, which the same class already uses for `applyColorTransform`.

I'll route every call through `spine` so the extension file can lose `sceneSpine` and `bucketSpine`, alongside the other alias removals there. I considered keeping a dedicated bucket name for readability. I rejected it because a second name implies a second object, and that is precisely the confusion to remove. I'll also rename `shakeBucket` to `reattachBucket`, since its body, guarded by the finish-clip check, only reattaches. It stays private, so nothing outside the command depends on the name.

Since the getters are identical, behavior shouldn't change. The only risk is a stray caller elsewhere still using `sceneSpine` or `bucketSpine`, and compilation will catch that, so I'll grep to be sure. A useful test is a scene-level check that the bucket slot is hidden after the start clip and visible again at (0, -40) only after the finish clip, not after success. It should also confirm that `disposeSounds` leaves the bucket hidden.